DownloadHandler sets the cancel text's visibility with a bare 0 in two places: after a download is created and on download failure. A reader has to know that 0 means visible. The calls should say what they mean, in line with other code that now uses named Android constants instead of raw numbers.

In DownloadHandler, two places make the cancel text visible by calling setVisibility(0). The first is after onReceiveData, where the text is also switched to the pause label. The second is the failure path, just before onDownFail. The literal 0 is the value of View.VISIBLE, so behaviour is correct, but readers have to remember that mapping. It is also easy to confuse with the values for hidden states.

I'll replace both literals with View.VISIBLE and import android.view.View, since the file does not import it yet. The related files follow the same approach, using Intent flag constants instead of magic integers, so I'll use the framework constant rather than a local alias or a comment. Because the constant's value equals the old literal, no behaviour changes. That includes the null checks around getDownRate and getCancelText. A test would only need to confirm that the cancel text is VISIBLE after the create-URL message and after the failure message.